The indisponibility queue worker is sometimes seen as alive when it is not, or as dead while still starting. When its loop exits through an exception, the alive flag stays set, so no new worker is ever started and queued files stop being processed. The flag must always match the worker's real state.

Right now `_bThreadAlive` is a plain boolean. The constructor sets it to false, and it is cleared again only after the `do ... while (booWhile)` loop ends normally. The comment says getInstance reads this flag to decide whether a new worker is needed. That read probably happens on another thread, and with no volatile the write may not be seen there. There are two more gaps. Between construction and the run loop the flag is false, so a caller could start a second worker. And if anything escapes the loop, for example a RuntimeException or Error outside the inner try, the reset is skipped.

I make the field volatile and set it to true in the constructor, so the instance counts as alive from the moment it exists. I wrap the whole loop in try/finally so the reset runs on every exit path. This is lighter than adding synchronized blocks around every access. A test should throw an unchecked exception inside the loop and check that the flag reads false afterwards. It should also confirm that a freshly built instance reports alive.